The composition-correction history screen wires its pull-to-refresh and load-more behaviour through opaque short names on the SmartRefreshLayout. The listener types are `d_2` and `b_2`, with a `j_2` callback parameter. The calls are `u`, `e0`, `a`, `P`, `z` and `F`. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, and which marks "no more data". The same pattern appears on the other paged history and word-list screens. I want this screen to use the library's public, descriptive API, with paging behaviour unchanged.

Today the activity registers two anonymous listeners on `smartCompositionCorrectionHome`. One comes through `u(new d_2(){ b(j_2) })`. It clears `startFlag`, calls `a(false)` and reloads history. The other comes through `e0(new b_2(){ h(j_2) })` and just calls `loadHistory(false)`, keeping the cursor so rows append. In the success and failure handlers the code checks `getState() == RefreshState.Refreshing` and then calls `P()`, `z()` or `F()`. `RefreshState` is already imported from `com.scwang.smartrefresh.layout`, so the widget is SmartRefreshLayout. The comments in each listener make the intent of the short names clear. What remains unclear is where the names `u`, `e0`, `a`, `P`, `z`, `F` and the `pg`/`tg` packages come from.

The mapping follows from context. The listener that resets the cursor is the refresh listener. Its callback becomes `onRefresh(RefreshLayout)`, registered with `setOnRefreshListener`. The cursor-preserving one is the load-more listener: `onLoadMore(RefreshLayout)` via `setOnLoadMoreListener`. `a(false)` is called right after resetting the cursor, at every reset site, including after a delete and in the initial load. That matches `setNoMoreData(false)`. `P()` sits only in the Refreshing branch, so it is `finishRefresh()`. On load-more, `z()` follows a non-empty page that was appended, so it is `finishLoadMore()`. `F()` appears where a page came back empty or the call failed, which matches `finishLoadMoreWithNoMoreData()`.

I could keep the short names and just add comments, or wrap them in a helper. The screen is easier to maintain if it talks directly to the library's named interfaces: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the `listener` and `api` packages. Then the three `pg`/`tg` imports are no longer needed and should go. Sibling screens receive the same rename: OralPracticeHistoryActivity, DictationCustomWordActivity and NewWordBookActivity. Each of them should map the names the same way so the behaviour stays consistent. Other short calls in the file, like `statusViewHistory.j()`, belong to a different widget. I leave them alone here.

Edge cases depend on the branching staying exactly as it is. A refresh that returns nothing must still end in `finishRefresh()` and not mark no-more-data. A load-more that fails, or returns no rows, must end in `finishLoadMoreWithNoMoreData()`. The failure handler also calls `adapter.notifyDataSetChanged()` before finishing. That ordering stays. After a delete, `onDelCompositionCorrectionHistorySuccess` resets the cursor and re-enables load-more before reloading, so the footer isn't left stuck in the no-more-data state.

I need to confirm that the SmartRefreshLayout version on the classpath exposes these method names and listener types. I'll check its `RefreshLayout` interface rather than assume. The other affected activities need the same import cleanup so nothing still refers to `pg.j_2`, `tg.b_2` or `tg.d_2`.

A test should pin down these behaviours:
- A pull-to-refresh clears the list and reloads from an empty cursor.
- A non-empty load-more appends rows and leaves load-more enabled.
- An empty or failed load-more shows the no-more-data footer.
- A subsequent refresh re-enables loading.